Tests set the unit system with bare integers, 1 for US and 2 for metric. A reader has to know the mapping to follow what a test sets, and a renumbering would quietly break the tests. The tests should name the unit system they mean, in the calculator tests and the screen tests alike.

In CalculatorTest, calculatorShowsInputsAndOutputsInTheCurrentUnit calls Unit.ins().setUnitType(2), and the test is meaningful only because 2 happens to mean metric. everyCalculatorGivesAllItsOutputsOnItsDefaults loops unitType from 1 to 2, which assumes US and metric are the only systems and that they sit next to each other in that order. ScreensTest has the same habit: it assigns Settings.UnitSetting = 1 and calls setUnitType(1) and setUnitType(2) before checking "(ft)", "(m)", "(F)" and "(C)". I want these numbers replaced with the names in com.mivabex.unit.UnitType, which both test files import.

I keep the int parameter of setUnitType and the int type of Settings.UnitSetting and use int constants rather than an enum. That way the loop in everyCalculatorGivesAllItsOutputsOnItsDefaults still increments, now from UnitType.US to UnitType.Metric. It still depends on the two values being contiguous, and probably on there being no third system between them, so that assumption needs to hold in UnitType. The existing assertions already pin the mapping: metric must give "(m)" and "(C)", and US must give "(ft)" and "(F)".